The navigation items builder still reaches the adapter's observer list through a field called `observable`. The surrounding code now uses the standard RecyclerView adapter names, where that field is `mObservable`. This file needs to match, so it builds and its change notifications keep working.

The builder compares the current items against the new list. For each old item missing from the new list, it records the index and sends a one-item removal at that index. For each new item not in the old list, it sends a one-item insertion at `modPosition + i`, where `modPosition` is shifted by the removals counted so far. Both calls go through `adapterNotifier.adapter.observable`, a name that no longer fits the adapter API the rest of the sweep uses (`RecyclerView.Adapter`, `mObservable`, `itemView`, `getItemCount`). I only rename the field access and leave the diffing logic and positions alone.

I could switch to the adapter's public notify methods. But the other adapters and the help card controller call `mObservable` directly, so I stay consistent for now. I also add the `javax.inject.Inject` import, as the other files do. It is probably unused here for the moment, so an unused-import warning needs a look. A test should check that removing and inserting items still notifies the same indices as before.